In CreateKeyFile.process, if reading the ODI file or writing the key file throws partway through, both files stay open. The reader and the writer should be closed on every path, including when an exception occurs, so file handles do not leak and partial output gets flushed.

Right now process opens a BufferedReader on odiFilename and a PrintWriter on keyFilename, calls genKeyFile, and then closes both one after the other. If genKeyFile throws, neither close runs. The writer is left unflushed and both handles leak. There is a second problem: if constructing the FileWriter fails, for example because the key file cannot be created, the reader that is already open is never closed.

I'll nest two try/finally blocks. The outer one starts right after the reader is opened and closes it. The inner one starts right after the writer is opened and closes it. This closes each resource only if it was actually opened, and the writer is always closed before the reader. I'm using explicit finally blocks rather than try-with-resources, which is probably a choice about the Java language level. A test should make genKeyFile fail, or point keyFilename at an unwritable path, and confirm the exception still propagates and the reader gets closed.